The French holidays code has a couple of readability problems that make it harder to review and maintain. The Mother's Day and Father's Day dates are built with bare month indexes, so a reader has to remember that months count from zero to confirm May and June are meant. Each school-vacation zone also wraps the stored color lookup in a cast that does nothing. I want this tidied so the months read as what they are and the vacation-zone lines lose the noise. Behaviour should not change: the same dates, zones and colors as today.

The present code works out Mother's Day by building a GregorianCalendar for 31 May and stepping back one day at a time until it reaches a Sunday. Father's Day starts from 15 June and steps forward to the first Sunday, which is the third Sunday of June. Both calendars take their month as a raw integer, 4 and 5. That is correct only because Calendar numbers months from zero. The comment above the May code even has to explain that 4 means May, which shows the literal is not clear on its own.

The fix for the months is to pass Calendar.MAY and Calendar.JUNE instead. Those constants equal 4 and 5, so the starting dates, the loops and the Sundays they land on do not change. The comment about walking back from 31 May will then partly repeat what the code says, but it is still accurate, so I can leave it. I don't want to swap GregorianCalendar for another date API here. That would be a far larger and riskier change than the one I'm after, and it would touch the holiday arithmetic that already works.

In the vacation-zone block, every call to EventFiller.addVacationPeriods passes (int) sharedPreferences.getInt(...) as the color. getInt already returns an int, so the cast is redundant and only makes lines that are already very long even longer. There are three zones that fall back to their own resource color (C, B, A) and then Corse, Guadeloupe, Guyane, Martinique, Mayotte, NC, PF, Réunion, SPEM and WF, which all share colorVacancesZoneAutre. I'll drop the cast in each of these calls and change nothing else on those lines. The preference keys, the display defaults (French locale for A/B/C, false for the rest) and the Color.parseColor fallbacks stay as they are. It's tempting to fold these repeated blocks into a table or loop, since the code clearly invites it. I'm not doing that now. The zones differ in their default visibility and fallback color, and a refactor would blur a change that should be purely cosmetic.

On edge cases: removing a cast on a value that is already an int cannot change the value or the overload chosen. That assumes addVacationPeriods takes an int color, which it must, since the current code already passes an int. Color.parseColor still throws if a color resource isn't a parseable string, exactly as before. The month constants cover every year equally, including leap years, because only the month argument changes and the day values 31 and 15 stay the same.

Nothing else needs to change alongside this. No signatures change, and the preference keys are the same, so stored user colors still resolve.

A test should pin down that behaviour is unchanged. For a handful of years, Mother's Day should be the last Sunday of May and Father's Day should fall between 15 and 21 June. The test should also check that each enabled zone passes the stored color, or the expected fallback when none is stored. Running that test before and after gives a direct check that the change is behaviour-neutral.